The scripted app session presses the wrong element when a dialog or bottom sheet is open. A tap by text hits whatever matching node comes first, often a label on the screen behind the overlay, not the button in the dialog. Taps must reach what the user actually sees on top. Separately, the session no longer needs its custom VPN builder shadow and should run with plain Robolectric configuration.

Right now `tap` collects every node whose text matches, and if any exist it scrolls to the first and clicks it. When a dialog or sheet is open, the same label (a tariff or server name, or a button word) often also appears on the screen underneath, so index 0 hits the background. Compose puts an overlay's nodes after the content behind it in the matched list, so the last match is the topmost one. I'll take the match count from `fetchSemanticsNodes()`, use `byText[count - 1]`, and add a short comment explaining why. If there are no text matches it still falls back to the content-description lookup at index 0. Screens with only one match behave as they do now.

I'm also dropping `@Config(shadows = [ShadowVpnServiceBuilder::class])` and its import. Whether anything else still depends on that shadow needs a check before I remove it. The fix is proven if a session that taps a label present both in an open dialog and on the screen behind it clicks the dialog's copy.